The painter-based icon and surface composables in ComposeUtils route their modifiers and tint through helpers whose names and types don't fit the job. A draw-cache modifier goes through a `ListenableFuture` "transform", semantics go through a clickable-callback wrapper, and the tint holder object is handed over where a Compose colour filter is expected. Each call should reach the real Compose API, so that:

- the background is drawn through the standard cached draw path,
- the content description is exposed to accessibility services, and
- an optional tint is applied as a proper Compose `ColorFilter`.

Today the surface composable builds a remembered lambda and attaches it to the caller's modifier through `ListenableFutureKt.transform`. The lambda is stored with `updateRememberedValue`, and the combined modifier is passed to `PainterBackgroundSurface`. The icon composable builds an `OperationDispatcher` around `contentDescription` and attaches it through `ComposeClickableModifier.wrapWithCallbackFlag`, with a false flag. For painting, it passes `colorFilterHolder` straight into `StateFlowFactory.painterModifier`. The names don't match what the calls are supposed to do. The holder is also a wrapper object, not a Compose `ColorFilter`, which is the type the painter modifier's filter slot presumably takes. The effects are unclear: the draw path may not be the cached one, the semantics may not register, and the tint probably can't work as written.

My fix is to call the Compose APIs directly. I'll use `DrawModifierKt.drawWithCache` for the remembered draw lambda. I'll use `SemanticsModifierKt.semantics` for the description, keeping `mergeDescendants` false as the current flag does. For the tint, I'll unwrap `colorFilterHolder.colorFilter` and convert it with `asComposeColorFilter`. The holder can be null when no tint is given, so I need an explicit null check that passes null through rather than dereferencing. I'm leaving modifier order alone: caller modifier, then size, then painter with `ContentScale.Fit`, then semantics. The `$changed` bit packing stays the same too.

Other call sites have the same problem, such as the `ComposeViewUtils` references and the duration formatting. They need the same treatment so nothing keeps calling the mismatched helpers. Tests should pin down three things. An icon with a content description exposes that text in the semantics tree. An untinted icon draws with no colour filter. A tinted icon draws with the converted filter.